Many view lookups across the fragments and dialogs still cast the result of findViewById explicitly, for example to LoadingLayout or RecyclerView. These casts are redundant noise and trigger lint warnings. The goal is to drop them everywhere while keeping behaviour unchanged.

In PlaylistFragment's view setup, loadingLayout is assigned from findViewById on myLoadingLayout with an explicit cast to LoadingLayout, and recyclerView from my_recycler_view with a cast to RecyclerView. findViewById is generic in the API level this project probably targets, so the target type is inferred from the field. The casts add nothing and get flagged as redundant. The same pattern shows up in FavouriteFragment, MusicFragment, DetailFragment, SearchFragment and AddSongsDialog, so I'm cleaning them all in one pass.

Removing the casts is purely syntactic. The inferred type comes from the field declarations, so the runtime lookup and the ClassCastException behaviour on a mismatched layout stay the same. Lookups already used without a cast, such as the click-listener wiring and subLine, stay untouched. The one risk is a compile error if compileSdk or the support library predates the generic signature, so a build is enough to confirm it. No new test is needed beyond the existing screens still inflating and showing their loading overlay and list.